Across the edit and preview activities, view lookups still cast the result of findViewById explicitly, for example to ViewPager and TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The calls should read cleanly with the same behaviour.

In this activity, onCreate assigns viewPager through a ViewPager cast on findViewById. showPageTitles fetches the left and right caption TextViews through TextView casts and returns early if either is null. The generic findViewById infers the type from the assignment target, so these casts add nothing. The same pattern appears in the sticker, calendar, photobook-edit and GalriLio editors, and I am cleaning them all in one pass so the codebase stays consistent. Other activities probably have the same casts and still need a look.

I am dropping only the cast, not the call or the field types, so behaviour stays identical. Null checks such as the early return in showPageTitles stay as they are. Where the call is used bare for setOnClickListener, no cast exists, so nothing changes there. A compile plus opening the screen and flipping pages to see the captions update is enough; no new test is needed.